The quiz item screen still uses the old quiz model and the old chart, divider and button components. Elsewhere the app has moved to the shared core domain types: the quiz pager page now passes the core question entity and the rating data and rating actions, so this screen no longer fits its callers. Please move the quiz item composables onto the core question entity and the rating types. The page should look and behave as it does today: the same option colours and icons, the explanation, the header, the result card with its rating section, and the buttons.

Today AnswerOptions, Explanation, QuizHeader and QuizQuestion in QuizItemKt take the old Quiz model. AnswerOptions gets its options by splitting quiz.options on "//". It then compares each option with quiz.correctAnswer to pick the border colour, the text colour and the check or cross icon. Explanation reads quiz.explanation. QuizHeader shows quiz.instruction and quiz.sentence, with "[]" replaced by a dotted blank. QuizItem, QuizQuestion and the wrong-answer callback all compare the chosen answer with correctAnswer. The result card takes ChartData and ChartStyle, falls back to ChartStyle.DEFAULT, and draws Charts.ResultChart after the Dividers.Divider calls. The buttons come from Buttons.ActionButton and Buttons.RoundedButton.

The callers have already moved on. QuizPagerPage now holds a QuizQuestionEntity and RatingData, and the page state is now QuizItemState. That class carries a QuizQuestionEntity plus RatingData and RatingActionsData under the same field names, chartData and chartStyle. So this file has to accept those types, or the pieces will not fit together. The simplest route is to keep the field names and the call shapes as they are and only swap types and accessors. correctAnswer becomes getSolution(), explanation becomes getExplanation(), sentence becomes getText() and instruction becomes getTopicName(). I could also restructure the result card around the new rating model, but keeping the parameter order avoids touching the bit-shift flag arithmetic. Those comments tie slot positions to chartData and chartStyle, and that arithmetic is easy to break.

The options loop is the one real behaviour change. The entity exposes getChoices() as a list, so the "//" split goes away and the loop iterates the list directly. That probably removes a quiet hazard: a stray or trailing separator in the old string would have produced an empty option. Each choice is still compared by exact string equality against getSolution(), and the blank check on selectedAnswer is unchanged. So locking after the first pick and the rule of colouring only the correct option and the chosen wrong option work as before. The text in the header's instruction slot changes meaning, because it now shows the topic name. I believe that is intended, but the header should be checked visually.

For the result section, the null-style fallback stays and uses RatingActionsData.Companion.getDefault() in place of ChartStyle.DEFAULT. A null chartData still skips the chart, and the counts and dividers remain. The chart call becomes RatingInfoKt.RatingInfo. It wants a boxed Color rather than the wrapper, so I pass Color.boxed(chartColor.a). The dividers move to AppDividerKt.AppDivider with the same arguments. ActionButton becomes PrimaryButton and RoundedButton becomes SecondaryButton, with unchanged arguments. SecondaryButton expects kotlin.jvm.functions.Function0, so onClick needs a cast. AnswerOption's icon slot needs iconContent.asFunction3() to match its expected type.

Other files have to follow. The pager page and any other builders of the page state must construct QuizItemState with the new types. Any remaining references to the Quiz, ChartData and ChartStyle models, to Charts and Dividers, and to the old button names need a look so nothing still imports them. I should also confirm that the PrimaryButton and SecondaryButton parameter orders really match the old ones, since the flag masks depend on slot positions.

Tests should pin the following behaviour. A question with three choices renders exactly three options in order. Picking a wrong choice colours that option wrong, colours the solution correct, and triggers the wrong-answer handler. Picking the solution fires onCorrectAnswerGiven. The explanation appears only once an answer exists and shows getExplanation(). "[]" in the text renders as dots. A null chartStyle yields the default rating actions, and a null chartData still shows the counts without the rating section.